The map marker console and several other panels still cast every row they read from their table models to the row class, as in (MapMarker) or (GenericTrait). They do the same with consoles fetched from the menu and with map and preference models. Now that these accessors report the element type, the casts are only noise. They hide which conversions really matter and attract redundant-cast warnings. Call sites should read the typed values directly, and behaviour must stay exactly as it is today: row lookup, selection, cloning, deletion and double-click handling.

Every place in Console_MapMarker_Abstract that pulls a row out of `_tableModel` casts it to MapMarker. That covers the mouse-point lookup, the selection listener that loads the HTML description, `recognizeSelected`, the clone action, the delete action and the double-click handler. The duplicate check likewise casts each element of `accessFilteredList()`, even though that list is already declared as `List<MapMarker>`. `updateIfActiveConsole` casts the result of `accessConsole(Console_MapMarker_Abstract.class)` back to the class it just passed in.

Removing the casts is only sound if the accessors are actually typed. `accessRow` must return the model's row type, so `_tableModel` has to be declared with MapMarker as its row parameter. `accessConsole` probably takes a `Class<T>` and returns T. I need to confirm both declarations before touching the callers, because if `_tableModel` is still a raw type, dropping the casts will not compile. The same holds in the sibling classes that change with this one. Content_Traits, Content_Attacks, Content_Scripts, LivePanel_ManageCampaigns and Console_ImageScaler each read `accessRow` with a cast to their own row type. MapInstrument_Default_PC casts `accessMap()` to PublicMapModel and the first point of the return path to Point. Console_ImageScaler also casts `accessPreferences()` to D20PreferencesModel_DM. All of these go the same way once their accessors are parameterized.

I prefer trusting the typed accessor over keeping the casts "just in case". With generics the compiler already inserts the check at the call site, so an explicit cast adds nothing at runtime and duplicates the type in two places. Keeping the casts would also make the genuinely necessary ones easy to miss. The clone path shows this. `ObjectLibrary.deepCloneUsingSerialization` still needs its argument cast to Serializable and its result cast to MapMarker, and I leave both alone. Only the second `accessRow` call on that line, the one passed to `findName`, loses its cast.

In the delete action the cast wraps the call so that `buildKey()` can be chained. Without the cast, the extra parentheses go too, and the call reads as `accessRow(select).buildKey()`. In LivePanel_ManageCampaigns the field `_campaign` is read straight off the returned row. That only works if the row type there is CampaignTableModelRow, so that model's parameter needs the same check.

I am not changing any logic. The `getSelectedModelRow() != i` comparison in the duplicate check stays as it is. So do the `row >= 0` guards and the double-click threshold of `getClickCount() >= 2`. In `updateIfActiveConsole`, `console` is used without a null check after `accessConsole` returns. That is outside this cleanup, and I am not altering it here.

The main proof is that the project compiles with no new unchecked or raw-type warnings at these sites. A test should pin down that selecting a row still produces the expected MapMarker for description loading and gump launching. Cloning a selected marker should still add a copy named by `findName`, and deleting should still remove the markers whose keys were built from the selected rows. The equivalent selection paths in the traits, attacks, scripts, campaigns and image-scaler panels need the same check, so that each typed model returns the row class its callers expect.